The dialog callbacks in our dialog fragments use meaningless parameter names like i, j, k and sequence. This hides what each argument is, such as the clicked button or item index, or the start and count of a text edit. Callers and reviewers keep having to look up the framework signatures. The parameters should carry the names the Android framework documents for them. Behaviour must not change.

In NewAnnotationDialog the TextWatcher overrides take (CharSequence sequence, int i, int j, int k), and the button listeners take (DialogInterface dialogInterface, int i). That makes it easy to misread beforeTextChanged and onTextChanged, because their three ints mean different things: start/count/after in one and start/before/count in the other. I'm renaming them to match the framework's documented names, s, start, count, after and s, start, before, count, and to which for the OnClickListener index. The onTextChanged body only null-checks annotationDialogListener and forwards s.toString() to it, so only that reference changes. The comment that it fires with the full text stays accurate.

I'm keeping the rename purely cosmetic rather than also converting the anonymous classes here to lambdas like BlockerDialog and EditAnnotationDialog use. A rename alone keeps the change trivially reviewable and cannot alter dispatch. TextWatcher can't become a lambda anyway, since it has three methods. I'm applying the same which naming everywhere the pattern appears: SimpleDialog's emptyListener, the setAdapter lambda in DurationSelectDialog, where getItem(i) becomes getItem(which), and the BlockerDialog and EditAnnotationDialog lambdas. Other dialogs probably need the same pass. There is nothing new for a test to pin down. Compiling and running the existing tests is enough.